Properties declared as dates cannot be set from text. Passing a string like "2026-12-18T10:00:00Z" to a date property on an item such as an account's "since" should store the matching Date. An empty string should give the default value.

The string conversion in PropertyDescriptor switches on the property kind. It handles integers, enums, and sets and lists of strings, but it has no DATE case. So a date property set from a string probably falls through to whatever the default branch does, which is not a Date. I will add a DATE case. It follows the INTEGER pattern: an empty string returns Defaults.defaultValue(fieldType), and anything else is read as ISO 8601. I use Joda's DateTime(String) and then toDate(), rather than hand-rolling a SimpleDateFormat. Joda already accepts the full ISO form, including a zone offset, and this needs only the one import.

The test registry's Account type gets a Date "since" property so that this can be exercised. The LocalBooterTest check should set "2026-12-18T10:00:00Z" and expect the instant 2026-12-18 10:00 UTC. That pins down the zone handling, so the result does not depend on the local time zone.